The bottom bar presenter still writes to the old BottomBarStyleVO field names (buyEnable, cartEnable, buyBtnBg, cartBtnBg, confirmBtnBg, style). The style object now uses buyEnabled, cartEnabled, buyBackground, cartBackground, confirmBackground and bottomBarStyle, so this presenter no longer lines up with it. It should set the same values under the new names, so that enabled state, backgrounds and bar style still reach the bar view as before.

Today the presenter builds a fresh BottomBarStyleVO on every update. It sets the two enabled flags to true while no skuModel is bound, and otherwise from buyEnable() and cartEnable(). It layers the trade-node texts under the non-empty display texts and copies the three display backgrounds unconditionally, null included. It falls back to a default cart text, attaches barStyle (which may be null), and hands the object to barView.bindSelection. The style object's fields have been renamed, so six of these assignments now point at a name that probably no longer exists. The fix is a pure rename at each write site. I am deliberately not touching the logic: the null-model default, the unconditional background copy and the null barStyle pass-through all stay as they are.

On the display side only the style object's fields are renamed. I still read display.buyBtnBg, display.cartBtnBg and display.confirmBtnBg under their existing names. Whatever binds the view, likely the bar view's bindSelection implementation, must read the new names too, and I need to search the project for any leftover reads of the old ones. Other renames are in flight nearby (SkuChoiceEvent, SkuH5Bridge, setSkuModel), but they do not affect this presenter beyond compiling. A test should cover four things. With no model bound, both enabled flags come out true. Background values, including null, are carried through. barStyle arrives in bottomBarStyle. The cart text falls back to "加入购物车" when neither the trade node nor the display supplies one.